The horizontal live-feed row on the home screen cannot be given its title and list of videos by the screen that hosts it. Its playback also does not follow the page being paused or resumed. The row should accept this data and react to page visibility, so that it plays only while it is on screen.

Right now HomeLiveScrollView builds its RecyclerView, attaches the adapter and registers itself as the adapter's listener, and then that is all. There is no public way for the hosting screen to set mTitleTv or to give the adapter a list. The only java.util import is ArrayList, so setData has to take a List<FeedCommonObject>, which means also importing java.util.List. I will add setData(title, list), which sets the title text, passes the list to adapter.setData and calls notifyDataSetChanged. I keep it that coarse because the whole row is replaced at once, and fine-grained diffing gains little there.

Playback lifecycle is the other gap. I will add onResume and onPause on the view. Both simply forward to the adapter's onResume and onPause, which presumably hold the item that is playing. The hosting fragment or activity still needs to call them from its own lifecycle. That wiring, and whether the adapter handles an empty or null list, still needs a look. A test should check that setData updates both the title and the item count, and that pause and resume reach the adapter.